The lucky-draw tests call the page's bridge "angle" directly on the test's main thread. In a real web view, though, the page calls a JavaScript interface on a separate bridge thread. That difference means the tests cannot catch a bridge method that touches views or shows dialogs and toasts without going back to the main thread. A method like that would crash or misbehave on a device and still pass here. The tests should make every bridge call the way the page does, from a thread of their own, and they should fail clearly if such a call throws.

Right now the tests in LuckyDrawFragmentTest take the "angle" interface from the shadow web view and call getUserId, setPrizeId, selectAddress, gotoRecord, haveNoChange and gotoHome straight from the test method. Under Robolectric that is the main looper's thread. Any of those methods can open a popup, load a javascript: URL, show a toast or start an activity, and because it runs on the main thread it always works. The tests therefore say nothing about whether the fragment hops back to the UI thread when it should. On a device the web view calls these methods on its own "JavaBridge" thread, and that is the case that matters.

I'll add one small private helper, page, that takes a Runnable and runs it on a new thread named "JavaBridge". It joins that thread with a 10_000 ms bound so a hung call can't stall the suite for ever, and it records any uncaught throwable through an uncaught-exception handler. Left alone, a failure on a background thread would only be logged and the test would carry on. Instead the helper rethrows it as an AssertionError with the cause attached, so a bridge method that touches the UI off the main thread fails the test with its real stack trace. After the join I call waitFor with a condition that is already true. I expect that to drain the main looper, which runs whatever the bridge method posted back, so the assertions that follow can see the popup, the dialog, the toast or the started intent. That depends on what waitFor does in PromoTest, which I still need to check.

I prefer this to using an executor or a fake bridge inside the fragment, because the fragment stays untouched and only the test changes its calling convention. A raw Thread keeps the name close to the real one and needs no shutdown. Because a join with a timeout can return while the thread is still running, a stuck call will surface later as a failed assertion rather than an explicit timeout. That is acceptable for a test.

getUserId returns a value, which a Runnable can't. I capture it in a one-element array and assert on it after the call. Every other bridge call in the three tests gets wrapped the same way, including the expired-prize path with "l3" and the user without addresses, "10002". Those paths show a popup or start the add-address screen from the bridge. Steps that happen in the UI itself, such as tapping "确定" in the popup, stay on the main thread as before. The class comment should also say that calls are made on a thread of their own.

What the tests should pin down stays the same: the loaded lottery URL, the exchange success dialog and the closeTip javascript URL, the record and home intents, and the refusal and no-chance toasts. The difference is that these outcomes must now hold when the bridge is called off the main thread. If any call throws there, the test fails.